The interactive phone session can start the app from its launcher intent, follow the activities it opens, and tap, type and go back on whatever the windows show. That behaviour is locked inside the session class, so the app's job tests cannot use it. The start test builds MainActivity directly and carries its own wait and click helpers, which do not act the way a finger on the real screen does. Tests and the session should drive the app the same way, so a passing test means the same thing a user would see in a session.

Today PhoneSession does everything in one place. It looks up the launcher activity with queryIntentActivities, loads the class and starts it. It keeps a deque of ActivityControllers as a back stack. settle() idles the main looper in 500 ms steps, up to 20 rounds, and pushes any activity the top one or the application asked to start. windows() collects the shown root views through WindowManagerGlobal by reflection. find() walks those windows from the top down, checking id names, texts, content descriptions and Compose virtual nodes. tap() dispatches a down and an up MotionEvent at the centre of the match. type() appends to the focused EditText, or sets text on a virtual field. back() sends KEYCODE_BACK to the topmost window.

All of that is private instance state and private methods on a JUnit class whose run() reads commands from stdin. A job test cannot reuse any of it. That is why AppStartTest has its own copy: it builds MainActivity by hand, idles the looper, and clicks by climbing to the first clickable parent and calling performClick. That copy skips the launcher intent, the activity stack and real touch dispatch.

I plan to move the phone itself, meaning the stack, the virtual target and field, and launch, settle, top, windows, find, tap, type and back, into its own class in the start package with a public surface. PhoneSession keeps only what is about output: the command loop, show, print and screenshot. I considered letting the tests extend PhoneSession or making its methods public. I rejected that because PhoneSession is itself a test with a stdin loop, and the finger state belongs with the screen, not with the printer. print() still needs idName and virtualNodes, so those become public statics on the new class. top() and windows() must be public too, because show and screenshot call them and the job tests live in another package.

The tricky part is launch. The old code read found.get(0) only when found was non-empty and then caught ClassNotFoundException or NullPointerException around Class.forName to print "isn't built yet". The new launch() will throw ClassNotFoundException itself, with "no launcher activity", when nothing resolves. That means run() only has to catch that one exception, and its message can now include e.getMessage(). A launcher class that is not an Activity still fails in asSubclass, just as before; neither version catches that case. Since launch returns top(), a test can cast the result to MainActivity. Tests also need to wait for answers that arrive from the backend on other threads, so the screen gets a waitFor that settles, searches, and sleeps briefly between tries.

The tests change with it. A shared abstract base starts the BackendServer before the application reads its base URL, holds a Screen, and stops Koin after each test. That base carries the runner annotation and the setup and teardown that AppStartTest declared itself until now. AppStartTest extends the base, calls screen.launch(), and calls screen.settle() after each selectSection. The products walk through categories probably moves to screen.tap and screen.waitFor, and that needs checking.

The tests should pin down a few things. Launching through the launcher intent must yield a MainActivity that shows HomeFragment. Each NavigationTab must show its expected fragment after settle. Tapping category texts must reach the subcategory's products from the backend. I also want to confirm by hand that the session still prints the same screen and the "isn't built yet" message when no launcher exists.